The private helper in NanoEllipseGate named distanceToEllipse does not return a distance. It returns the rotated ellipse equation value: 1 on the outline, below 1 inside, above 1 outside. The misleading name invites callers to treat its result as pixels. Give it a name that says what it returns, with no change in behaviour.

The helper's own comment already says the result is the value of the rotated ellipse equation, not a distance. It is 1 on the outline, below 1 inside and above 1 outside, with half of each axis used as the semi-axis. Its three callers treat it that way. findClickDistance returns 10000 unless the value is at least 0.5 and below 1.3, and returns 0 otherwise. The containment check returns true when the value is at most 1. The outline scan over Constants.graphWidth and Constants.graphHeight keeps pixels whose value is strictly between 0.95 and 1.05. Nothing is wrong with the arithmetic; only the name misleads. I'm renaming it to ellipseEquationValue rather than changing it to compute a true distance. A true distance would break every threshold above.

The method is private, so the rename only touches the three call sites in this class. The comment can stay as it is because it already matches the new name. A rename changes no output, so the existing tests should still pass. It is still worth pinning down the documented example: at angle 0, a point majorAxis/2 to the right of the center gives exactly 1.